ITEnteredPersonInformation works out its own name for logging through a hand-written class lookup by string, a saved class field and a helper method. This is fragile and noisy. The class should get its logging name directly and simply, the same way the other classes in the package are being cleaned up.

Right now className is built from a conditional. It checks the static itEnteredPersonInformationClass, and if that is null it calls loadClass with the literal "sydavex.ITEnteredPersonInformation" and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment warns that the saved field must never get an initializer, because static fields initialize in textual order and an "= null" would wipe the stored class. That trap is only there because of this pattern. A class literal, ITEnteredPersonInformation.class.getName(), gives the same string, is checked at compile time, needs no reflection, and cannot fail at runtime. It also follows renames, which the string does not. With it in place, loadClass and the saved field have no remaining use here, so both go.

Other classes in the package (ITChatEntry, ITDatabaseRequest, ITCacheArrayEntry, ITVector, SydaVexMonitor) get the same treatment. The two timer tasks deliberately keep ITPlaceWatcher's name. Here the class names itself, so nothing unusual is needed. I still need to check that nothing outside the class calls loadClass or reads itEnteredPersonInformationClass, since both are package-visible. A test should pin down that className still equals "sydavex.ITEnteredPersonInformation", so the logger name does not change.